The conversation image loading in MessageMedia calls an opaque method `g` with a constant from an unclear class `fc.k_2`. Nobody can tell what caching it sets up. It should use Glide's public API and plainly cache loaded conversation images on disk, so the code can be read and maintained.

Right now, loading a message image builds a Glide request for a file under the cache directory's conversationMedia folder. It then calls `.g(k_2.a)` on the builder before `into(messageImageView)`. The intent is probably to set a disk cache strategy, but the names say nothing, and the call depends on the `fc.k_2` import. The same kind of cleanup is under way elsewhere: the delete adapter gets a proper `bind` override and reads `entity.databaseId` directly. I will spell the option out as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import Glide's own `DiskCacheStrategy`, which drops the `fc.k_2` dependency.

I choose ALL explicitly rather than omitting the call and relying on Glide's default, because explicit caching keeps the intent visible. If `k_2.a` was actually a different strategy, that still needs a check. The `(RequestBuilder)` cast, the file URI construction and the `IllegalArgumentException` handling stay as they are. Any other references to `fc.k_2` in the project still need a look. A test should confirm that the request carries `DiskCacheStrategy.ALL` and that the image still loads from the conversationMedia path.